The blend layer screen no longer builds. It calls single-letter methods on the action bar and the Material dialog builder (`d`, `b`, `a`) whose meaning is unclear and which do not match the library APIs the other blend screens now use. It also uses a filter-task listener setter and an edit callback name that no longer line up with the shared filter task and edit-listener contracts. The screen should compile against the same APIs as its sibling screens and behave as intended: an up arrow in the toolbar, titled progress dialogs, filter thumbnails, and a back-press warning after any edit.

Today `BlendLayerActivity` enables the toolbar's up button with `actionBar.d(true)`. It builds both progress dialogs with `dialogBuilder.b(...)`, `dialogBuilder.a(...)` and a bare `dialogBuilder.a()`. The intent is clear from context: the first resource is the dialog title, the second is the content, and the final call builds the dialog. But none of these names exist on the real `ActionBar` or `MaterialDialog.Builder`. The sibling activities (`BlendActivity`, `DoubleBlendActivity`) are moving to `setDisplayHomeAsUpEnabled`, `title`, `content` and `build`, and this screen needs the same treatment. Its `progress(true, 0)` call and its `PreferenceManager.getDefaultSharedPreferences` call already use real names, so they stay as they are.

Two contract mismatches also block compilation. The thumbnail filter task is wired with `setFilterListener`, but `FilterTask` probably exposes a single `setListener` now. I should check its declaration and every other caller before relying on that name. The edit callback is declared as `onProcessStarted` under `@Override`. The new triple blend screen implements `EditListener` and registers through `setOnEditListener`, which suggests the interface this activity implements now declares `onEdit`. Because of the `@Override`, a wrong name fails at compile time rather than silently never firing. That is the behaviour I want, since `exitPending` must still be set on every edit so the next back press only warns. I'll rename the method rather than add an adapter or keep both names, so there is one obvious callback.

Nothing about the values changes. The same string resources (`processing`/`loading` and `please_wait`/`loading`) go to the same slots, and the thumbnail size logic is left alone. A test should pin down four things. The action bar shows the up affordance. Each progress dialog shows the expected title and content and is indeterminate. Tapping the filter button produces thumbnails through the listener. After an edit, the first back press warns instead of leaving.